Analytics calls across the app still go through the class named Analytics2 in the yahooapp analytics package. That name is a leftover, so the analytics facade should be called plain Analytics everywhere. Event names and parameters must stay the same, so reporting keeps working unchanged.

In StreamAutoPlayPresentationManager, the autoplay tap handler imports Analytics2 and takes Analytics2.INSTANCE into a local. It then builds a "search_result_tap" event through Analytics2.event and chains params such as "pt" = "utility" and "p_sec" = "search". The class itself is being renamed to Analytics, so every reference has to follow or the build breaks. This is a mechanical rename: same INSTANCE, same static event method, same nested EventBuilder. I'm keeping the local variable name analytics2 to keep this edit minimal, though it now reads oddly.

The same swap is needed wherever Analytics2 is referenced. That covers SearchActivity, SignInPromptActivity (which also imports the nested EventBuilder directly), DotdSubStreamActivity, SubStreamNewsViewHolder and TechCrunchTopicActivity. A project-wide search should confirm nothing still points at the old name. There is no behaviour to test beyond compiling. An existing analytics test, if one exists, should still show "search_result_tap" sent with identical parameters.